Several call sites in the cashier and pay-flow code pass null with explicit casts, such as (PayChannel)null and (OrderInfo)null. The casts add noise and make simple calls harder to read. They should go, with no change in what the payment screens do.

In CashierPage, opening the page calls applyVoucher with the picker's current voucher, true, and a null cast to PayChannel. onBackPressed, when showingVoucher is set, calls applyVoucher with a null cast to OrderInfo, false, and a null cast to PayChannel, then returns true. PayFlowManager's card path calls setChannelList with a null cast to PayChannel. The casts do no work at runtime. They only matter at compile time, where they pick an overload. So I can drop them as long as each method has a single matching signature. I still need to check whether applyVoucher or setChannelList is overloaded. If it is, a bare null could fail to compile as ambiguous, or quietly bind to a different method.

I'd rather strip the casts than replace them with named constants or wrapper methods. The intent is already clear from the parameter types, and the comment above setChannelList notes that the card path has no channel list. Other files probably carry the same pattern and get the same treatment. The main check is that the project compiles. A test should confirm that back press in voucher mode still returns true, and that the card flow still runs with a null channel list.